The device harness used by the UI tests cannot yet carry an update flow through. When the app sends the user to another app, such as the package installer or a browser, the test can only read a console line and cannot assert which intent was sent. A test cannot get hold of a running service of the app, such as the update service, to inspect it. A service the app restarts ends up stopped instead of running. Key presses other than Back on the activity's own window do not process what the press started. Tests also need the topmost window, such as an update dialog.

Today `follow()` drains Robolectric's started-service list first, creating or reusing a controller and calling `startCommand`. Only after that does it drain the stopped-service list, removing the controller from `services` and destroying it if it was in `created`. Robolectric keeps starts and stops in separate lists, so their order is lost. When the app restarts a service by stopping it and then starting it, the start is applied to the existing controller and the stop then destroys it. The service the app expects to be running is gone. I will drain the stopped list first, so the old instance is torn down and the start then creates a fresh one. Interleaving the two lists properly is not possible with what Robolectric records. A stop that comes after a start within one round is probably the rarer case in this app, but it still deserves a look when a test depends on it.

Activities outside the app's package are only printed. I will also collect those intents in a public list on `Device`, so a test can assert that the installer or a browser was asked for. For services, a test needs the running instance. I will look it up by class name in `services` and return it only if its controller is in `created`, and return null otherwise. That way a stopped or never-created service reads as absent rather than as a stale object.

`press` calls `follow()` only when the key is Back and the root is the foreground activity's decor view. Pressing OK on a dialog button that starts the update service or the installer therefore leaves those intents unprocessed until some later step. I will call `follow()` after every press; it only drains queues, so it does nothing extra when the press starts nothing. Tests also need to reach the dialog a press acts on. The private `topRoot()` already picks the topmost popup or dialog, or else the activity's own window, so I will expose it as a public method rather than duplicate the lookup.

The tests should check that a restarted service is still running afterwards, via the new lookup. They should check that confirming an update from a dialog records the install intent in the outside list. They should check that D-pad presses on the main screen reach their effects, for example moving along the tabs, without needing a Back press.